The bandpass center and width listeners turn slider progress into hertz through a helper whose name, g.d.b.c.a.M0, says nothing about what it does. That makes the label and the range sent on release hard to read and check. The rounding should go through a well-known, readable library routine, with the same hertz values and labels as before, and the sibling listener and chart code updated to match.

In BandpassCenterListener, onProgressChanged squares the progress and shows it as "N Hz". onStopTrackingTouch squares both the center and width sliders the same way, then halves the width with integer division to build the range. Every conversion goes through g.d.b.c.a.M0. The name is unclear, but the call site suggests it takes a double and returns an int, so it is probably a rounding call. I'm replacing it with MathKt.roundToInt from the Kotlin standard library, which says what it does and is callable from Java. Squaring an integer progress gives an exact whole-number double, so rounding never hits a half case here. The values should not change. roundToInt throws on NaN, but a squared slider progress can't be NaN.

The same call appears in BandpassWidthListener and in FrequencyLabelFormatter. That formatter should also move to the named ValueFormatter and override getFormattedValue. MainViewModel's bands should hold lists of Entry, so the chart types line up. A test should pin down that progress 40 shows "1600 Hz" and that center 40 with width 20 still sends 1400..1800. It should also check that an odd width keeps dropping one hertz when halved.